The settings popup dialog has fallen out of step with the cache layer. The button, task and provider caches now name their per-field value types differently, but the dialog's update listeners still declare the old nested value types. As a result the dialog no longer builds, and its listeners would not match the callbacks the caches expect. The listeners need to use the value types the caches expose now. Their behaviour should stay exactly as it is: on each update, rebuild the button list, the task index and the config provider entry from the snapshot.

The dialog subscribes to three caches through anonymous listeners. One is a ButtonsCache.Spec, one is an AbstractTaskCache.TaskCacheItem, and two are ProviderCache.ProviderCacheValue. Each overrides onUpdate with a fully written-out generic signature. That signature is a Data keyed by String whose values are io.selrera.cache.field.Data over a Field enum, with ObjectValue and ObjectValuePatch parameterised by a nested value type, plus a matching Data.Patch. Today those nested types are spelled ButtonCodec.ButtonFields.Value, TaskCacheData.TaskFieldData.Value and ProviderDataSet.ProviderFieldData.Value. The bodies are small. The button listener assigns a new ButtonList(data). The task listener builds a TaskIndex(data). Both provider listeners wrap data.items.get(ConfigProvider.Type.CONFIG.toString()) in a ProviderCacheEntry.

The cache modules have settled on new names for these value types. For buttons and providers the name is FieldData. For tasks it is TaskFieldData.TaskFieldValue. Other callers are being moved to the same names, and they were using a mix of older spellings such as ButtonFieldData, ProviderFields.Value and ProviderFieldValues.FieldData. Every onUpdate carries @Override, so leaving the old type arguments in place causes a compile error. The old nested names either no longer resolve, or the signature no longer overrides the interface method.

The fix is to rewrite the type arguments in all four signatures to the new names, and to touch nothing else. The long signatures invite a wider clean-up, for example a small abstract adapter per cache that hides the generics behind a simpler callback. That would change how every caller across the project subscribes, and that belongs in its own piece of work. Raw types would shorten the lines too, but they throw away the checking that keeps listeners honest with the caches, so I won't use them. Java offers no type alias, so spelling the types out stays the least surprising option.

The method bodies stay exactly as they are. So do the comment on the second provider listener, about configProvider being replaced on each update and refreshOptions going through Android.post, and the selector setup around each listener. This rests on ButtonList, TaskIndex and ProviderCacheEntry accepting the renamed parameterisation. That is probably true if they were moved together with the caches, but I still need to check their constructors. The button listener uses the bare imported Field while the others qualify the tasks and providers Field. I should confirm that the imported Field is still the buttons one. I also need to confirm that ButtonCodec, TaskCacheData and ProviderDataSet are still imported here under those names, since the nested types are reached through them.

Outside this dialog, every other implementer of these three listener interfaces needs the same treatment. That includes the configure-action activity, the edit-configs activity and the button select wrappers, and probably more. A project-wide search for the old nested names should find any that are left, because a single missed one stops the build.

The main check is that the module compiles with all listeners overriding their interface methods. Beyond that, a test should pin down the behaviour that must not move. It would feed each cache a snapshot and assert that buttonsCache, taskEntity and configProvider get populated from it. For the provider case, the entry should be keyed by the CONFIG type string and take its value from data.items for that key.